The chat-pinning screen (ChatSettingActivity) works, but its presenter, contract and repository are named for an unrelated flow: document submission and review. The names are FileSubmitPresenter, ExamineContract and BodyBooleanRepository, with methods like uploadFile, uploadAttachment, submitExamine and showExamineResult, and their doc comments describe ID-photo submission. Anyone reading the screen has to work out that "uploadAttachment" actually asks whether a conversation is pinned. The pinning code should be named and documented for what it does: querying and setting a conversation's pinned state. Behaviour must not change.

ChatSettingActivity pins a single patient conversation to the top. On load it builds a request body containing doctorId and calls presenter.uploadAttachment. That goes through ExamineContract.Model.updateExamine, which BodyBooleanRepository maps to ApiService.isTop. The result comes back through showSubmitResult, which copies the Boolean into switchState and the switch. When the user presses the switch, presenter.uploadFile calls submitExamine, which maps to ApiService.setTop. That result returns through showExamineResult, which restores the old state on false. Every name along this path comes from the exam/submission feature, and the Chinese doc comments say "提交证件照" and "审核页". The code runs correctly; the names just lie about it.

My plan is a pure rename across the four pieces. The contract becomes ChatTopContract. Its Model methods become requestSetTop and requestIsTop, and its View methods become showSetTopResult and showChatTop. The presenter becomes ChatTopPresenter with setChatTop and loadChatTop, and the repository becomes ChatTopRepository. I'll rewrite the contract's comments in Chinese to describe pinning, and update the field comment on switchState so it names the new callbacks.

One alternative is to keep the generic classes and only add comments in the activity. That leaves the misleading API in place for the next caller. Another is to rename only the activity-facing methods, but then the contract still says "examine". I'd rather move the whole chain at once.

The mapping needs care because the old names were crossed. uploadFile sets the pin and uploadAttachment queries it. showExamineResult is the set result and showSubmitResult is the query result. If I swap any pair, the activity will still compile, since both methods in each pair take the same parameter type, but it will silently behave wrong. I'll also check whether anything else in the project used FileSubmitPresenter, ExamineContract or BodyBooleanRepository for a real examine flow. If something does, it needs its own classes rather than a shared rename; I still need to look.

For testing, I'd pin down three things. First, loading calls ApiService.isTop, and a true result checks the switch and sets switchState to 1. Second, pressing the switch calls ApiService.setTop. Third, a false set result restores the previous switch state without posting the bus event. The activity logic itself is unchanged.